The last-touch holder class names its fields count, limit, startMillis and endMillis. It actually stores the most recent touch's screen position and its down and event times, so readers misread it. Make it describe its contents honestly without breaking existing callers.

Today SampleWindow holds two ints and two longs that are set through a four-argument constructor and read back through getCount, getLimit, getStartMillis and getEndMillis. The names suggest a rate-limiting window, but the values are the X and Y of the last touch plus its down time and event time. That mismatch is the whole problem. I'll rename the private fields and the constructor parameters to touchX, touchY, downMillis and eventMillis. I'll also add a class comment saying what the object represents and pointing at OverlayManager as the producer.

Renaming the public getters would be clearer still, but every caller would have to change. So I keep getCount, getLimit, getStartMillis and getEndMillis and only remap what they return. The constructor keeps the same argument order, which means positional callers keep working with the same meaning. The comment says the values are -1 before the first touch. I still need to check that OverlayManager really seeds them that way, because the no-arg constructor leaves them at 0. A test should build an instance with distinct values and check that each getter returns the argument in the matching position.